The article DAO implementation declares its query statements and observable results using opaque types whose names (`l1.b0_2`, `l1.c0_2`) say nothing, and it releases statements through an unnamed `i()` call. This makes the data-access code hard to read, review and maintain: you cannot tell what a statement is, what an observer returns, or that the cleanup in each `finally` block hands the statement back for reuse. Every query, observer and cleanup in this DAO should be written against the standard Room API, so its meaning is clear to anyone who knows Room.

Right now every query method in `ArticleDaoImpl` builds its statement with `l1.b0_2.d(count, sql)` and stores it in a local declared as `l1.b0_2`. It then binds arguments with `bindLong`, `bindString` and `bindNull`, and in the `finally` block that closes the cursor it calls `_statement.i()`. The `observe*` methods (`observeArticles`, `observeArticle`, `observeByPage`, `observeQuery`, `observeChannel`, `observeRange`) are declared to return `l1.c0_2`. The bind calls are Room's `RoomSQLiteQuery` vocabulary. The SQL, the argument counts and the `database.e.b(...)` tracker call all follow Room's usual shape. So these opaque types almost certainly are `RoomSQLiteQuery` and `RoomTrackingLiveData`, just under names that hide that. Why they carry these names is unclear. The fact that they do is the whole readability problem.

I will type every statement local, both `_statement` and `_stmt` in the relation-loading helpers, as `androidx.room.RoomSQLiteQuery`. Each `_statement.i()` in a cleanup block becomes `_statement.release()`. Each `observe*` method returns `androidx.room.RoomTrackingLiveData`. I am keeping the factory call `l1.b0_2.d(...)` as it is. Switching to `RoomSQLiteQuery.acquire` in every method would be tempting, but it goes further than renaming. The first step is to make the declared types and the release call honest. Whether `d` can be replaced outright is a separate question, and it depends on what `d` really returns.

That dependency matters. For the new declarations to compile, `l1.b0_2.d` has to return something assignable to `RoomSQLiteQuery`. Also, `i()` and `release()` must do the same thing, which is return the statement to Room's shared pool. I need to check this before relying on it. If `release()` were a different operation from `i()`, statements would stop being pooled, or could be reused while still bound. Neither would show up as a wrong query result right away. The same applies to `database.e.b(...)`: its return type has to be compatible with `RoomTrackingLiveData` for `observeQuery` and the other observers to compile.

Several other places have to change along with this file. Because the `observe*` methods are `@Override`s, the `ArticleDao` interface has to declare the same return types, or a supertype of them. Any callers that currently hold an `l1.c0_2` will probably need their types adjusted. Callables such as `ArticleQueryCallable`, which receive a statement or a query, may also refer to the old type and need a look.

A few edge cases should keep their current behavior. `findAllSources` binds nothing and passes a count of 0. The dynamic `IN` helpers compute `0 + _inputSize` arguments, and with an empty key set no arguments are bound. `updateCover` binds NULL when `httpAddress` is null. In the nested-transaction methods, the inner `finally` closes the cursor and releases the statement before the outer `finally` calls `database.l()`, and that ordering must stay the same. None of the SQL strings or bind positions change. Only the declared types and the name of the release call do.

For tests, compilation is the main check. Beyond that, I would run each suspend query against an in-memory database and check both results and argument binding, including the empty-list and null-link cases. A test should also show that statements are still released after a query finishes, whether it returns normally or throws. Running many queries in a row should not grow the pool or reuse a statement that still has old bindings. For the observers, a test should confirm that the returned live data emits again when the `article` table changes, and for `observeQuery` when Profile, Tag or Source change.